In the login dialog, the server reply from the user-info lookup goes around under the one-letter name `s`, both in the subscriber callback and in the `checkXiaobaiObject` helper. That makes the response-handling code harder to read and maintain. The value should have a descriptive name. The password dialog has the same pattern and should match it. Behaviour must not change.

Right now `LoginDialog` subscribes to `getUserInfo` with a `Consumer<String>` whose `accept(String s)` passes `s` to `checkXiaobaiObject(String s)`. That helper returns `(-1, "")` when the string is empty. Otherwise it parses it into a `XiaobaiBean`, and if `getRet()` is 200 it returns the inner error code and data. The name `s` says nothing about what the string is, which is the raw server response. I want to rename it to `response` in both the callback parameter and the helper parameter, including its uses in `TextUtils.isEmpty` and `JSON.parseObject`.

This is only a rename, so the empty check, the `getRet() == 200` branch and the values returned by `checkXiaobaiObject` stay exactly as they are. `PasswordDialog` has its own copy of the same callback and helper for `freeUpdate`, so I'll rename it there too to keep them consistent. I considered merging the two copies of `checkXiaobaiObject` into one, but that goes beyond a readability rename. No new test is needed, but existing login and password-change behaviour should still pass unchanged. I still need to check that no other local in these scopes is already called `response`.